The public ad facade class, AdManager, still routes its calls through the old display manager, config manager and slot manager in the waterfall and adunits packages. That ad code has been folded into the ads.waterfall and app.ads4 managers, and several methods were renamed on the way. As things stand the facade no longer lines up with the code it forwards to. Every facade method, including show, listener, config and availability calls, should reach the consolidated managers with the same arguments as today. Callers of the facade must not notice any difference.

Today AdManager is a thin pass-through. The display calls (showAd, showInterstitial, showBanner, showBannerAt, showInto, loadAdInto, the listener setters, and checks like isPlacementOpen and isRewardedReady) go to AdDisplayManager.getInstance(). The string config setters (markShown, setPlacementName, setMediationKey, trackEvent, loadInterstitial, setBannerConfig, sendError, setPlacement, setAdUnitConfig) go to AdConfigManager.getInstance(). The initial config block calls AdSlotManager.getInstance().configure(config) next to AdQueueManager and AdQueue. The reason for the work is that these three targets have moved. Display now lives in ads.waterfall.AdManager2, config lives in the ads.waterfall AdManager, and slot configuration lives in app.ads4.AdQueueManager3. The facade needs to point at those.

Most of the retargeting is a rename of the receiver, but a few methods changed names and I have to map each one exactly. resetSplash becomes releaseSplash. showBannerAd becomes showBanner. showSplashAd becomes showSplash. showBannerView becomes setup. On the config side, applyAdUnitConfig becomes applyMediationConfig. Everything else keeps its name: showFallback, setStateListener, isAdsAllowed, isAdsBlocked, hasLoadedFallback, hasLoadedBanner, hasLoadedInterstitial, setListener, setExternalListener, and the apply*, logPlacement and reportInit config calls. I should still check that each renamed method takes the same parameter types. In particular, setup has to take an Activity and a ViewGroup, and showSplash has to take an Activity and an int.

The awkward part is the config manager. Its new home is a class also named AdManager, and this facade is itself AdManager. I can't import ads.waterfall.AdManager without a clash. So I'll call it fully qualified at each use site and drop the waterfall imports. I considered the alternative of leaving small forwarding classes in the old waterfall and adunits packages so this file stays untouched. I'm rejecting it because it keeps dead indirection alive and hides the real dependency. Renaming the facade is also not an option, since callers reach it by name.

Some things stay as they are. showInto still attaches the activity to AdNetwork only when AdGate.isAdNetworkEnabled(). The config block still starts SearchManager only when AdGate.isExtraFeaturesEnabled(). The Activity lookups through AdUtils.getCurrentActivity() also stay as they are. Some existing pairings look semantically odd, such as isVideoReady returning isAdsBlocked and removeListener calling setStateListener. I'm not touching those in this step, and they deserve a separate look rather than being mixed into a retargeting change.

Other files move alongside this one. In AdManager2 the forwarder's AdEventListener callbacks are renamed (onReward to onAdRewarded, onClose to onAdDismissed, and so on). The ads.waterfall AdManager now uses adcore types. I still need to confirm that the AdEventListener type this facade imports is the same one that AdManager2's setListener, setStateListener and setExternalListener accept. If the package moved, the import here has to follow it. I should also confirm that the listener types behind setAdCallback, setBannerCallback and setNativeCallback are still resolvable.

A test should pin down the routing. For each facade method, the matching new-manager method should be invoked once, with the same argument and, where relevant, the Activity returned by AdUtils.getCurrentActivity(). The renamed pairs are the ones most worth covering: release, setAppKey, loadAdInto, setMaxAdsPerDay, showAtPosition, showInto and setAdUnitConfig. The config path should reach AdQueueManager3.configure. Boolean queries should return exactly what the delegate returns. At minimum, the project has to compile with the old waterfall and adunits references gone.